The Welcome activity keeps a static reference to its own instance. That reference outlives the screen, so a finished or recreated Welcome can stay in memory and get used later. Each Welcome instance should keep only its own reference. The click handlers must still work.

Right now ActivityInstance is a private static Activity field. onCreate sets it to this after starting RegisterDemo for a result, and it is then passed to CommonBase.CheckRestart. The comment says the click handlers start activities through this static reference. Because the field is static, it belongs to the class rather than to the activity. When the activity is destroyed or recreated, for example on rotation, the old instance stays reachable until the next onCreate overwrites it. I want to drop static so the field is per-instance. Handlers inside the activity can still reach it the same way. I'm leaving the static ProgressDialog dialog alone here. It may hold a Context in a similar way and probably deserves its own look.

Edge cases: any code that reads Welcome.ActivityInstance statically would stop compiling. The field is private, so the likely readers are inner or anonymous classes. Static nested classes could not reach an instance field, so I need to check there are none. The comment also has to drop the word "static".

A test should check three things. After recreation, the buttons launch activities from the live instance. A destroyed Welcome can be garbage-collected. CheckRestart still receives the current activity.